The download-status holder that reports whether a media cache download is running is typed against `k2.i_2` and calls `g()?.e(2)`, names whose meaning is unclear. The rest of the download code now uses media3's `DownloadManager`. This holder should work with that same manager, and its status check should say what it checks.

Today `MediaCacheItemDownloadInfo` holds a `download` of type `i_2`. `isDownloading` runs `download?.g()?.e(2)` on the IO dispatcher inside `runCatching`. It treats any non-null result as downloading, and a null manager or any exception as not downloading. The names `g` and `e(2)` are unclear, so the KDoc can only restate the call. The service now extends media3's `DownloadService` and builds a `DownloadManager`, and the queue executor passes `DownloadManager` around. So this property has to take that type, or callers can no longer assign it.

I'll type `download` as `DownloadManager?` and query `downloadIndex.getDownloads(Download.STATE_DOWNLOADING)`. The named state constant is clearer than a bare 2. I'll keep the IO dispatch, the `runCatching` wrapper and the non-null-means-downloading rule exactly as they are, and update the KDoc to match. Callers that assign `download` still need a look. A test should pin down that a null manager yields false, that an exception from the index yields false, and what a manager with an index returns.